The settings-screen tests leave two gaps. Turning off push notifications is checked only against the stored preference. Nothing confirms that the saved push registration token is dropped too, so a device could keep a stale token after opting out. The app group of the settings screen also has no coverage at all: the Google subscription centre link, the privacy policy page, the open-source licences dialog and signing out. I want tests that pin these down as a user would use them, from the settings tab, so regressions in account and legal entry points get caught.

The existing settings test opens the settings tab the way the tab bar does, in the app's theme and on Wi-Fi. It already clicks through the download-on-mobile checkboxes and the cloud messaging checkbox. For push, it only asserts that the "com.velrotor.reader.google_push_messaging" default becomes false. That proves the switch flips but says nothing about the registration token. A user who opts out expects the device token to go away as well, not to linger in preferences.

For push, I seed a token before the click, writing "device-token" under "com.velrotor.reader.push_registration_id" through ReaderPreferenceUtilities. After the click I assert that CloudMessagingUtilities.getRegistrationId() returns an empty string. Without the seed the assertion could pass trivially because nothing was ever stored, so seeding is what gives the check meaning. I assume getRegistrationId reads that same key and yields "" when it is cleared. That needs a quick look at CloudMessagingUtilities before I rely on it.

The app group gets its own test rather than being folded into the existing one, since it covers different preferences and needs a signed-in user. I set UserPreferences.getInstance().username to "reader" before opening the screen. I do it first because the sign-out row is probably only built when someone is signed in. Then I click each row by key, using findPreference with the keys "google_subscription_center", "privacy_policy", "open_source_licenses" and "sign_out". Those keys need checking against the preferences XML.

For the subscription centre, the check is on the next started activity from the Robolectric shadow of the app. It should target the "com.android.vending" package with the Play subscriptions URL as its data. For the privacy policy, the started activity should be WebActivity, with the privacy URL in the WebActivity.EXTRA_URL extra. Comparing on the class name of the component is simpler than building an expected Intent.

The licences row shows a dialog fragment, not an activity. So I run executePendingTransactions on the settings fragment's childFragmentManager before looking up the tag "dialog_licenses". The lookup is cast to OpenSourceLicensesDialog and asserted non-null. If the dialog is shown on a different fragment manager, or under another tag, this fails loudly, which is what I want.

Sign-out goes through a confirmation. I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click its positive button. Then I idle the main looper, because the sign-out work and the preference refresh are likely posted rather than run at once. Afterwards the user must no longer be signed in, and the "sign_out" preference should be gone from the screen. That second check confirms the UI reacts, not only the stored state.

The new code needs several extra imports, including Looper, DialogInterface, AlertDialog, Preference, UserPreferences, WebActivity, OpenSourceLicensesDialog, CloudMessagingUtilities and assertNotNull. The existing import block is unordered, with java.io.File, ShadowEnvironment and several reader classes scattered at the top. While adding to it, I sort the whole block alphabetically into its usual groups. Nothing outside this test file has to change.